When the diagnostics session is reset while the socket's first connection attempt is waiting on a token refresh, the phone never connects and never registers with the desktop relay. After a reset mid-refresh, the client should still connect under the new identity.

Right now the callback from `LoginManager.refreshToken` in `WwsClient` bails out whenever the user is logged out or the captured `thisIdentity` is no longer current according to `Diagnostics.isCurrentIdentity`. The logged-out case is fine. But when the identity moved on during the fetch, any `connect()` calls made in the meantime probably returned early because a connection attempt was still in flight. Once this callback clears `isConnecting` and just returns, nobody is left to retry, so the socket stays down.

I'll split the condition. A logged-out user still returns plainly. A stale identity instead calls `connect()` again, which starts a fresh attempt under the current identity rather than reusing the old token flow. I keep the `connectionAttempt` guard and the `isConnected` check as they are.

The test should hold the token answer, sign in, connect, then call `Diagnostics.reset()`. After it releases the token, it should wait for a `device.register` message on the desktop relay.